The semantics lambda in GestureSetup still types its locals with short, unclear names such as L3.c_2 and r3.Unit. Those names say nothing about what the values are. Readers should see the real Kotlin standard library types instead, so the code can be followed without guessing, matching the rest of the codebase.

Right now invoke in GestureSetup declares the property array from x0.s_2.a, and the two entries at indices 14 and 15, as L3.c_2. It also takes the unit value from r3.Unit.a. Nothing in those names tells a reader that the array holds Kotlin reflection properties, or that the unit is kotlin.Unit. Files like StateMembership, ValidatingAction and WatermarkListContent are getting the same treatment. There, L3.c_2 becomes kotlin.reflect.KProperty, and the r3 unit references become kotlin.Unit.INSTANCE. This file should follow the same convention.

I only retype the local declarations to kotlin.reflect.KProperty and KProperty[], and I read kotlin.Unit.INSTANCE for the unit. The logic stays as it is: the text and selection properties are still set from interactionSource and dragState, and the enabled branch is unchanged. I am not renaming x0.s_2 or x0.q_2 here, since their meaning is less clear. A compile check and the existing semantics behaviour tests should confirm nothing changed.